The RedCarFront entity type, like its siblings, sets its type id, movement mode and hit sound as bare integers (4, 2, 8). Nobody can tell what those numbers mean or whether they clash. These settings should read as named meanings, with no change in behaviour.

RedCarFront's constructor calls super and then overwrites type with 4, movement with 2 and hitEntitySound with 8. The comment already warns that type ids must not clash with other EntityType subclasses, but a bare literal gives no way to check that. Sibling vehicles such as RedCarSide, Bus, CementTruck, Tractor, PickupTruck and CopCar repeat the same 2 and 8, so the meaning lives only in people's heads. I'll point each field at a named constant: EntityManager.RED_CAR_FRONT for the type, EntityType.MOVEMENT_STEADY for movement, and SoundManager.CAR for the sound. Ids are registered centrally, so EntityManager is the natural home for them.

Those constants must resolve to exactly 4, 2 and 8, or behaviour shifts silently. Course.initialize probably still compares movement against raw numbers like 8 and needs a look. A test should assert that a constructed RedCarFront still reports type 4, movement 2 and hit sound 8.